Notification code in several places gates Android 8.0+ behaviour, such as creating channels and using channel-aware builders, on the bare number 26. This is hard to read and easy to get inconsistent. These checks should read in terms of the named Android version, so the intent is obvious and matches across the notification code. Behaviour must not change.

Right now OngoingNotifier checks Build.VERSION.SDK_INT >= 26 twice. The first check decides whether to create the "wxh" NotificationChannel at low importance. The second picks between the channel-taking Notification.Builder constructor and the plain one. NotificationHelper and the cache-clean callback use the same literal around RemoteViews layouts and around cancel. Nothing is broken. The bare 26 just makes readers remember that it means Oreo, and a typo in one copy would go unnoticed. I want to use Build.VERSION_CODES.O, which is 26, so every check compiles to the same comparison.

I considered pulling the check into a shared helper. That adds a new indirection for a one-token comparison, and it can hide the version guard from lint's API-level analysis, which understands SDK_INT compared against VERSION_CODES constants directly. So I'll substitute the constant in place across every file that uses the literal. Because the value is identical, there is nothing new to test. The existing behaviour on devices below and at API 26, meaning no channel versus a channel plus the channel builder, should stay exactly as it is. I'll also search for any other remaining literal-26 checks.